The settings import test no longer matches how the app behaves. A new profile now opens with the URL import already switched on. A change of profile also rebuilds the settings tab's view, so a field fetched once goes stale. The test should follow both, so that every import it makes goes through the view actually on screen.

Right now the test asserts that `importUrlSwitch` starts unchecked and taps it on. That matches a profile with no URL turning the import off. A new profile now starts with the switch on, so the tap would turn it off, and `importUrlTVLL` would probably no longer be visible. The test also fetches the `importUrlTVTV` EditText once, before `importFrom`, and reuses it. `reloadTab` in MainActivity now detaches and reattaches the fragment on show, which builds its view anew. Once the first import changes the profile, the held field belongs to a view that is gone, so later `setText` calls never reach the screen.

I'll assert that the switch is checked, drop the tap, and keep the visibility check on `importUrlTVLL`. I'll move the field lookup into `importFrom`, so each call finds the current view, just as it already looks up `myAccountET` each time. That is simpler than fetching the field again at every call site. Any other view the rest of this test caches across a profile change still needs a look. The test should pin down that each successive import goes through the live field.